Data-type checks across the metadata and repository code compare against bare numbers such as 5, 7, 11 and 12. A reader has to remember which number means currency, enum, long string or classifier. The checks should state their meaning so they stay correct and readable as the code changes.

In ResourceNode, the sort logic decides whether a property is enumerated by testing getDataType() against the literal 7. Property, PropertyType, MetadataVOMapper and RepositoryVOMapper use the same kind of literals for enum, currency, long string and classifier. Some of them carry comments like "data type id 5 is the currency data type" only to explain the number. This is a readability and consistency problem, not a behaviour bug. Some tests, such as the two currency checks in MetadataVOMapper, must stay identical, and a named constant makes that easier to keep true.

PropertyTypeConstants already exists; Property and PropertyType implement it. So I reference it by name rather than adding a new holder or a local constant. In ResourceNode that means importing it. The replacement has to keep each comparison's value exactly the same, so behaviour should not move. I should probably still check that ENUM_TYPE equals 7. A test would pin the enum-sorting path and the currency and classifier mapping to their current results.